The rule's kind code ("1" to "9") is stored on FocusProfile in a field named packageName, while the real package is kept in appName. Two more fields, type and name, copy that same code in the constructors. So one value goes by three names, and nothing keeps the copies in step once a profile is changed. Readers of the adapters, the sheet navigator and the store keep mistaking it for a package. The kind code should live in one clearly named field that every caller reads and writes.

Right now DaysSelectorAdapter switches on profile.packageName to choose the layout. It also checks packageName against "1" and "4" to choose between the daily and hourly labels, and its doc comment calls packageName the kind code. ScreenTimeAdapter, AppNavigator.showBlockFragment, AppProfile.addProfile and the BlockConfigStore writers all read the same field. The constructors copy the code into type and name, but only once. Anything that sets packageName later, such as parcel reading or cloning, probably leaves type and name stale, and the name comparator in AppsListFragment sorts on one of those copies.

I'd rather have one field than three, and type is the name the database column already uses. So I keep type on FocusProfile and drop packageName and name. Every reader then switches on profile.type. The sorting comparator should compare type too, so it stays equal to the code that was being sorted through name. The Parcelable and clone code, and any other users of packageName or name, still need a look so that the project still builds. A null type still throws from the string switch, as packageName did. Tests should pin down the following: kinds "1"/"5" and "4"/"6" bind with the daily label and the hourly label, each as expected. The store writes the type column from the field. A profile keeps its type after a parcel round-trip.